The failure method on the `Callback` interface of `NetDetectRequest` is called `onFailure2`. Nothing about the method calls for a numbered suffix. The name reads like a leftover and makes callers wonder whether an `onFailure` variant they should use instead exists somewhere. Anyone implementing the callback has to write this odd name. Comments that mention the method repeat it. The method should be called `onFailure`, in the interface, in the code that calls it and in the comments, so the callback reads naturally. Its parameters and behaviour must not change.

Right now `NetDetectRequest.Callback` declares `onResult(JSONObject)` and `onFailure2(Map<String, Object>, int, String)`. `onFailure2` is called from several places in the request flow. The IoT request's own `onFailure` calls it with error code 0 when no response code comes back. The response handler calls it with "data is empty" when the payload is not a `JSONObject`. It is also called with the localized message, falling back to `response.getMessage()`, when the call reports an error code. An anonymous `Callback` implementation further down overrides it and maps canceled tasks to 1073741888, "task canceled". A comment about 0x40000040 also refers to the method by name. The "2" carries no meaning. The plain name is what readers expect.

I am doing a straight rename to `onFailure` with the same parameter list. I am not adding a second method or deprecating the old one. The interface is nested in this class, and as far as I know every implementer and caller is in this file, so a clean rename is simpler than keeping both names. I still need to search the project for any outside implementers of `NetDetectRequest.Callback`, because they would stop compiling. One thing to watch: the anonymous IoT callback already has its own `onFailure(IoTRequest, Exception)`. Inside it, the call goes through `getCallback(NetDetectRequest.this).onFailure(...)` with a different signature, so Java resolves it correctly and it is not a recursive call.

Behaviour must stay exactly the same. That covers the 0 code for invocation failures, the "data is empty" message, the fallback from the localized message to the raw message, and the cancel mapping to 1073741888. A test should drive each failure path and check that `onFailure` receives the request params, the code and the message unchanged.